The invoice row click handler is wired to the old InvoiceViewHolder and its selection listener. Selection is being moved onto InvoiceWorkTypeAdapter and its callback. The click handler and the selection object need to follow, so that tapping a row still toggles the right invoice.

Right now InvoiceSelectClickListener holds an InvoiceViewHolder. In onClick it reads that holder's selectionListener. If a listener is bound, it casts it to InvoiceSelection to reach the adapter, invoice and position. InvoiceSelection implements InvoiceViewHolder.SelectionListener. The selection hook is moving to InvoiceWorkTypeAdapter as WorkTypeCallback, stored in a field named callback. So the listener's field type, its constructor parameter and the lookup in onClick all have to point at InvoiceWorkTypeAdapter. InvoiceSelection must implement WorkTypeCallback instead.

I keep the field name viewHolder and the null guard as they are, so a click with nothing bound still does nothing. The cast is still an assumption. Any other WorkTypeCallback implementation would fail there, so it is worth checking that only InvoiceSelection gets assigned to callback. I still need to look at the call sites that construct the listener and set the callback. A test should check that a click with a bound InvoiceSelection toggles the right position, and that a null callback is ignored.